The add-task form has no way to link a task to a kink checklist item, so a Dom can't tie a task to a specific activity. That also means the Sub's soft limits on that item never produce the Confirm & Assign warning. The form should offer the checklist items, grouped by category, and send the chosen one with the create request.

TaskUiState holds what the add-task form reads: the saving flag, the navigation event and the create refusal that drives the blackout-override and soft-limit panels. It holds no list of kink checklist items. Without that list the form cannot show a picker, and the create request can never carry a kinkChecklistItemId. I'm adding a checklistItems field, a list of KinkChecklistItemDto that defaults to empty, so the state stays valid before any load and after a failed one. DurationTaskViewModel.loadChecklistItems fills it only on a successful response. On an error it leaves the list unchanged and swallows the exception, so the link stays optional and never blocks creating a task.

The form calls the loader from a LaunchedEffect, groups the items by category for the dropdown, and passes the picked id into the request. A Cancel button on the soft-limit panel also needs to exist. The test should pin down the full flow. A soft limit on one checklist item causes a refusal with the warning, and no task is stored. Cancel closes the warning. Confirm & Assign then stores the task with its link and its assignee.